DetailAdapter fails to compile because it calls accessors that its model types no longer offer: getStyleName on the lipstick style record and getMaskName on the lipstick type. The adapter needs to read the style name and the mask image from the accessors that exist now.

In DetailAdapter, the lipstick style lookup reads the style record's name through getStyleName. It passes that name to YMKPrimitiveData.LipstickStyle.Style.fromName, and passes "" when the record is missing so Style.fromName picks the default. The color preview asks YMKPrimitiveData.LipstickType.fromPatternGuid(patternId) for getMaskName and then hands the result to ActivityImageLoader.getDrawable. Those accessors are probably gone or renamed in the model classes, since neighbouring files are being aligned with current APIs in the same way. The record now appears to expose getName, and the lipstick type exposes getMaskPath.

I'll swap in those two calls and keep the null guard and the "" fallback exactly as they are. getMaskPath probably returns what the image loader expects, which is a path or asset key, but I still need to check that it resolves the same drawable getMaskName used to. I'll leave the local variable named colorName. A test should cover both cases: with a style record present, its name maps through fromName, and with no record, fromName("") still yields the default. It should also check that the mask drawable loads for a known pattern GUID.